When the article's collections finish loading, the article details presenter has no step that updates what the user sees. The "save to collection" row should show as checked when the article is in a collection, or, with no article, when any collection was loaded. A menu that is already open should redraw. Separately, a row's menu button in a list of articles needs a way to reach the presenter's tools.

The presenter already keeps saveAction and collectionItems, and a collections zipper fills collectionItems through updateCollectionItems. Nothing runs after that load to update the save row or the list that may already be open. I'll add a callback with the load task's arguments (article, tags, page set, refresh flag). It sets saveAction checked from article.isInCollection(). When there is no article, it uses whether collectionItems holds anything. It then calls notifyDataSetChanged on the content view's adapter, if that view is a ListView with a BaseAdapter. The tags, pageSet and refresh parameters go unused for now. They probably only match what the load task passes, so I import PageSetArgs for the signature. Every access is null-safe, because saveAction may be missing and the content view may not be a list.

I'll also add a small nested ArticleAdapter that holds the presenter, so row menus can reach it. A test should check the checked state with an article, with no article and empty items, and with no article and non-empty items. It should also check that nothing crashes when saveAction is null or the content view is not a ListView.